The game-loop test confirms that the started MIDlet connects, sends its status, shows the server's reply, and stops when the server goes away. It never confirms that the client actually plays a move. The test should also require the expected play request, so a loop that only echoes replies fails.

In serverRepliesReachTheScreenAndTheLoopEndsWithTheServer, the test waits until Config.lastIndex matches the last index of history.items, which shows the reply reached the screen. It then destroys the server process and waits for loopRunning() to turn false. Nothing between those steps checks that the loop made a game move. A loop that connects, displays, and idles would still pass.

I want the server to have received the play request before it is killed. The new AutoPlayTest shows that a pig round with hp at 0 sends "PASS true". So I make the server expect "request: PASS true" right after the display check and before process.destroy(). Checking after the server is gone would be too late. Expecting before the display check could race with the reply. I also update the job comment to say the MIDlet plays. The test's 90-second timeout guards against a request that never arrives.